The team list screen can crash when a refresh starts before its list adapter has been set up, for example on an early pull-to-refresh or a reload triggered right after the view is created. A refresh should simply run in that state, and the screen should not crash.

In TeamListFragment, the refresh routine turns on the swipe-refresh spinner, calls mAdapter.setEnableLoadMore(false), and then asks the presenter to refresh. The swipe-refresh listener calls reloadTeams() and then makes the same adapter call again. mAdapter is a lateinit property, so touching it before assignment throws UninitializedPropertyAccessException. The listener is wired during view setup, and the refresh can probably fire before the adapter is created, for instance if the adapter is only built once the first data arrives. I still need to check where mAdapter actually gets assigned.

My fix is to guard both call sites with ::mAdapter.isInitialized. If the adapter doesn't exist yet, there is no load-more state to switch off, so skipping the call is correct. I prefer this over turning the adapter into a nullable or building it earlier, because either of those means changing every other use of mAdapter. A test should trigger a refresh before the adapter exists and confirm there is no crash and the presenter's refresh still runs.